Every Hilt fragment base class builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Creation should go through one shared place, so that wrapper construction stays in one spot and behaves the same in every generated fragment.

Today each Hilt base fragment calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the one-time wrapper setup, which uses `super.getContext()` and records the get-context fix flag alongside it. The other is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater on each call and passes it to `cloneInContext`. Because the same expression is repeated in so many classes, any change to how the wrapper is built has to be made in every one of them. I want `FragmentComponentManager.createContextWrapper` to be the single entry point for both overloads, the `Context` one and the `LayoutInflater` one.

The factory probably returns a plain `ContextWrapper`. The fields are typed as `FragmentContextWrapper`, so I cast at each call site rather than widen the field types, and the field declarations stay as they are. The edit is mechanical and has to reach every Hilt fragment, including ones not open right now. A test should check that both the stored wrapper and the wrapper behind the cloned inflater are still `FragmentContextWrapper` instances holding this fragment.